When an app screen sends the user outside the app to the gallery, camera or crop screen, the script driver has no way to hand a picture back. Flows that pick or take a photo stall there and can't be scripted. A script step should answer such a screen with a chosen image file.

Today, when Phone starts an activity and the package manager resolves it to nothing or to another package, the intent is appended to outside, a line is printed, and the method returns. The requestCode the app asked for is simply dropped. To answer the outside screen, the driver has to deliver a result to the top activity under that same request code, or the app's onActivityResult won't recognise it. So I keep the request code of the newest outside start in a public field next to outside. A single int is enough, because the newest outside intent is the one waiting for an answer. A parallel list of codes would let a caller match codes to older intents, but nothing here needs that.

In the driver, the new answer step passes the top activity, this code and RESULT_OK to Phone.result. The intent carries the file as its data URI and a decoded bitmap under "data", so both gallery-style and camera-style readers work. One edge case is an answer step before anything went outside, which would send code 0. A test should run a pick-photo flow followed by answer and check that the picture arrives.